A long port reading text loses digits on whole numbers above 2^53, because the text passes through a double. A byte buffer holding one to seven bytes makes the buffer setter throw instead of returning false. Large ids and counters must survive text conversion, and a short buffer should be rejected cleanly.

Right now setStringValue parses through Double.valueOf and then calls longValue. That truncates fractions toward zero, but a whole number above 2^53 is rounded to the nearest double, so the port stores a different number from the one it was given. I want to parse with BigDecimal on the trimmed text instead. Its longValue also truncates toward zero, so "2.5" still gives 2 and "-2.5" gives -2, while whole numbers keep every digit. The trim keeps the old tolerance for surrounding whitespace. One change in behaviour: text that Double accepts but BigDecimal rejects, such as "NaN" or "Infinity", probably now throws NumberFormatException. LongVar and StringVar need the same BigDecimal parsing so that all three agree.

setByteBufferValue only checks capacity() > 0, yet asLongBuffer().get(0) needs eight bytes from the current position. Checking remaining() >= 8 covers both short buffers and ones whose position has moved. Tests should check that 9007199254740993 round-trips exactly, that a four-byte buffer returns false, and that an eight-byte buffer sets the value.